When the breastfeed timer is open for one baby and the user taps a breastfeed reminder for a different baby, the screen stays on the first baby. Tapping the reminder should switch the open timer to the baby it was sent for, so the feed is logged against the right child.

Right now BreastfeedActivity registers its LocalBroadcastManager receiver in onStart but unregisters it in onPause. The onStart comment admits the flaw: after a pause and resume without a stop, the receivers are never registered again. Android delivers a reminder tap to an already-open activity by pausing it, calling onNewIntent, and resuming it, with no stop in between. So the screen loses its broadcasts for the rest of that session. onNewIntent also never calls setIntent, so getIntent() still returns the old intent. Any code that reads getIntent() later probably still sees the first baby's extras, but that needs a look.

I'll move the unregister from onPause to onStop so it matches the registration in onStart, and fix the comment to say so. I'll also call setIntent in onNewIntent before handleIntentExtras. A single unregisterReceiver call still clears all eight filters. I'm not adding an extra registration in onResume, because that would double-register after a normal start. The test should open the timer for one baby, then pause, deliver a new intent with another baby_id and is_from_notification set, and resume. It should then assert that getSelectedBabyId() returns the new baby.